The splash screen takes a partial wake lock that is never released when the screen closes. It only ends when its 10-hour timeout runs out, which keeps the CPU awake and drains power after the user has left. Closing the screen should release the lock right away. The other screens that hold the same kind of lock have the same problem.

Today SplashActivity creates a partial wake lock when it starts and acquires it with a 10-hour timeout. Nothing else in the class releases it, so the lock outlives the screen. The confirm button in the exit popup calls finish() and then calls onDestroy() directly. That is wrong: the framework invokes onDestroy itself, and calling it by hand runs the teardown out of order and twice. I'll override onDestroy to call super and then release the lock, guarded by isHeld. The guard matters because the timeout may already have expired, and releasing a lock that is not held throws. Because onDestroy now does the releasing, the manual onDestroy() call after finish() has to go. I'll also reword the timeout comment so it says the timeout only applies if onDestroy has not released the lock first.

The same fix goes into LoadingActivity, PerfilActivity, SettingsActivity and RecargaActivity. RecargaActivity already has an onDestroy that stops its handler, so the release goes alongside that. A Robolectric helper should pin this down. It takes the latest wake lock from ShadowPowerManager, asserts that it is held, destroys the activity through its controller, and asserts that it is no longer held. Each screen's test should call it.